The box-opening dialog no longer compiles against the APIs it calls. Its recap slot setup and recap animation, its lookup of wallet and healthpack counts from the activity's gear view model, and its item reveal animators all call into other code in forms that code does not accept. I want the dialog to build again while behaving exactly as it does now: the same recap visibility and image types, the same staggered recap timing, the same counts (0 outside MainActivity or when data is missing), and the same 125 delay on the count, scale and progress animators.

The dialog talks to three outside pieces. For recap slots it calls recapView.showItem once per box item. The setup pass uses visibility 4 (View.INVISIBLE) with the Still image type. animateRecapItems uses visibility 0 with the StillVector type and a start frame offset that grows by 100 per item. For the item info panel it takes the GearViewModel from MainActivity and reads the wallet amount or the consumables count from it. For the reveal it builds value animators through animateValue with a delay of 125.

Every one of these calls uses a form its target does not accept. The animateValue extension on Fragment takes its start delay as a parameter called delay, not startDelay, so the three calls that pass startDelay = 125 fail. The showItem calls use named arguments, and the setup call leaves out the start frame entirely. My best guess is that showItem is declared in a way that allows neither named arguments nor defaults, most likely a Java method. I still need to confirm that against the declaration, but passing every argument by position is correct either way. In the same way, gearViewModel, wallet and consumables are read as properties, but the targets probably expose them only as plain functions. Calling getGearViewModel(), getWallet() and getConsumables() directly fits that and leaves the null-safe chains as they are.

The alternative is to change the targets: rename delay back to startDelay, or put Kotlin-friendly defaults and properties on the view and view model. I'd rather not. animateValue is a shared helper that other Kotlin callers probably use with its current names, and altering the recap view or view model for one dialog would spread the change further. Fixing the call sites in this dialog keeps the change contained.

Writing the showItem calls by position needs care, because nothing checks that each value lands in the right slot. The order I'm relying on is index, count, item, visibility, start frame, then animation type. In the setup pass I have to supply the start frame myself now. 0L matches the idea that hidden slots have no stagger. In animateRecapItems the offset variable is already a Long, starting at 0L and increasing by 100, so it passes straight through. The comments about 4 meaning View.INVISIBLE and the 0, 100, 200 spacing stay accurate and should stay.

The count lookup also has to keep its edge cases. When the activity is not a MainActivity, the safe cast gives null and the counts stay 0. When the LiveData value or its data is null, the elvis operator still returns 0. The animateValue calls keep the same from and to values, 500 and 250 durations and lambda shapes. Only the name of the delay argument changes, so the animators behave as before.

A test should pin down the recap calls. Setup should hide each slot with frame 0 and the Still type. animateRecapItems should show each slot with visibility 0, frames 0, 100, 200 in item order, and the StillVector type. On the counts, a coin item should show the wallet amount and a consumable should show the consumables size, with both falling back to 0 outside MainActivity or when data is missing. A check that the reveal animators start after a 125 delay would catch any future drift in the helper's parameter names.